The listener for the two-button dialog tied to threadStrategyModel's download in GS_StategyMainFragment doesn't compile. It imports the listener type under a `$`-joined name and overrides the old `onFirstButtonClick`/`onSecondButtonClick` methods. It should build against DialogUtil's current two-button listener contract so the download confirm/cancel dialog keeps working.

Today GS_StategyMainFragment$11 implements `DialogUtil$TwoButtonListener`, imported as a separate top-level type. It overrides `onFirstButtonClick` and `onSecondButtonClick`. The interface is a nested type of DialogUtil, so the source should import DialogUtil and refer to `DialogUtil.TwoButtonListener`. DeleteDialogListener already does this, and its callbacks are being renamed to `onYes` and `onCancel`. With `@Override` on the old names, this class fails to compile. The fix is to match the interface's current names, not add adapter methods.

The bodies stay as they are. On confirm, GS_StategyMainFragment$11$1 is posted on a new Handler after 500 ms. On cancel, "c_no" is logged through TraceUtil and then `fragment.connUtil.removeAllTask()` runs. The sibling listeners get the same rename, including GS_StategyMainFragment$BooksAdapter$2$1 and GSStrategyBooksAdapter$1$1 (which used `onConfirm`). Any remaining `$`-form references to nested types probably need the same look. A test should check that `onYes` posts the delayed runnable and that `onCancel` logs "c_no" and clears connUtil's tasks.